Private letter times are currently held as milliseconds, even though the server sends them as ISO text. Letters should keep their creation time exactly as the server gives it. The chat detail screen must still decide correctly, from these text times, when two neighbouring letters share a minute and the time header can be hidden.

In the adapter, the two places that decide whether to show a time header read getMsgCreateTime() from the current letter and the one before it. Today these are longs, and DateUtil.isSameMinute compares them. PrivateLetterDetailData is moving its msgCreateTime to a String, because the repository now stores the server's ISO text as it arrives, and that text still sorts in time order in SQL. Once that happens, the long locals no longer compile. The simplest fix is to hold both values as Strings and pass them straight to isSameMinute. I prefer that to parsing back into milliseconds inside the adapter, since the parsing belongs in one shared place.

This means DateUtil.isSameMinute needs a String overload, and I still have to check whether it exists. It has to cope with a null or unparseable time without crashing the bind. Probably the safe result there is "not the same minute", so the header still shows. Any other caller of getMsgCreateTime, such as time formatting in the view, also needs a look. A test should cover two times in the same minute, times a minute apart, and null input.